On the registration screen, the "获取验证码" button can fail to come back after a code is requested. This happens if the user leaves the screen while the 60-second countdown is running and then returns. The countdown should keep going across a pause and resume, and when it ends the button should be enabled again, so the user can ask for a new code.

In RegisterActivity, a successful code request sets isEnableClick to false, refreshes the UI through the handler, and starts a MyCount countdown of 60 seconds with a 1-second tick. Nothing records when that countdown is meant to end. If the user leaves the screen mid-countdown and the timer doesn't carry on, the button can stay disabled with no way to recover. I'll store an end time taken from SystemClock.elapsedRealtime() when the countdown starts. In onResume, if a countdown exists and clicks are still blocked, I cancel it and start a fresh MyCount for whatever time remains, or call onFinish directly if none is left. An elapsed-time deadline works better than counting ticks, because ticks aren't delivered while the screen is away. I also cancel any earlier myCount before starting a new one, so two timers never run at once.

The test opens RegisterActivity from LoginActivity and requests a code. It then pauses and resumes the activity and advances the main looper by 61 seconds. It checks that the button reads "获取验证码" again and is enabled. That assumes MyCount's onFinish restores that text and the enabled state, which I still need to confirm.